CategoryListFragment is still built on a base class and callback names that are hard to follow: `d0.u_2`, `w`, `x`, `E`, plus helper calls like `h.a_2.d`, `H()` and `l(...)`. Other screens in the account package are moving to the standard AndroidX `Fragment` lifecycle. This one should do the same, so the framework's fragment machinery drives it like any other screen. The binding must still exist only while the view exists. The category load must stay tied to the view, so no late result touches a destroyed view. Inflation, error reporting for missing views, and the visible loading state should not change.

Today the fragment extends `d0.u_2` and overrides three methods with unclear names. `w` inflates the layout and builds `CategoryActivityBinding`. It looks up each required child through `h.a_2.d`, setting `missingViewId` before every lookup so the exception names the view that was not found. `E` sets the swipe-refresh color scheme. `x` nulls the binding and then sets a field `E_3` to true, which is unclear but probably marks that the base teardown ran. Starting a load shows the status text, sets it from `l(2131820811)` and turns on the spinner. It then calls `X1.x_2.j(androidx.lifecycle.M_2.g(m()), null, new CategoryLoader(this, null), 3)`. Rendering the list reaches resources and the inflater through `fragment.H()`.

The screen needs to sit on `androidx.fragment.app.Fragment`. The sibling screens (CategoryFragment, CartFragment, CheckoutFragment) are moving the same way, so this one should match them. Each callback maps directly. `w` becomes `onCreateView(inflater, container, savedInstanceState)`, `E` becomes `onViewCreated(view, savedInstanceState)`, and `x` becomes `onDestroyView()`. The child lookups switch to `ViewBindings.findChildViewById` with the same ids and the same order, so the missing-view exception still names the first absent id. `H()` becomes `requireContext()` and `l(...)` becomes `getString(...)`.

In `onDestroyView` I keep nulling `binding` first, so `getBinding` throws from then on. Instead of setting `E_3` by hand, I call `super.onDestroyView()`. Fragment tracks its own super-call state, and a hand-set flag would not mean anything to it. I could keep a local flag to imitate the old behaviour, but the platform already checks that super was called, and a leftover field would only mislead.

The load is the delicate part. I launch it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block calls `CategoryLoaderKt.loadCategoryLists(this, c)`. The trailing `3` in the old call is probably a defaults mask for the context and start arguments, which is why I pass the empty context and default start explicitly. Scoping to the view lifecycle owner rather than the fragment matters. When the view is destroyed, the job is cancelled, so the loader cannot reach `getBinding` after it starts throwing. I am assuming `m()` was already the view owner, but that is unclear, and I prefer to make it explicit. One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. The load starter therefore must only run while the view exists, and its call sites need a look. Similarly, `requireContext()` in the list-rendering helper throws when detached. Because the coroutine is cancelled with the view, that path should stay reachable only while attached.

Elsewhere, `CategoryLoader` as a constructed class gives way to a `loadCategoryLists` function on `CategoryLoaderKt`. That function has to exist with a `(CategoryListFragment, Continuation)` shape, and I still need to check it. Any code that calls `w`, `x` or `E` on this fragment directly, or that reads `E_3`, has to move to the standard callbacks.

Tests should cover the following. After `onDestroyView`, `binding` is null and `getBinding` throws. A load in flight is cancelled when the view is destroyed and never touches views afterwards. With a child missing from the layout, the inflate exception still names that id. When a load starts, the status text is visible with the expected string and the swipe layout is refreshing. `onViewCreated` applies the two color resources to the swipe layout.